The subscriber classes, LoggingSubscriber among them, are written against cryptic types such as m.g.b_2 and m.g.c_2 with methods like o(). That makes them hard to read and maintain. They should use the standard Reactive Streams Subscriber/Subscription API by name, with no change in behaviour.

LoggingSubscriber implements m.g.b_2<HttpResultResponse>. In onSubscribe it takes an m.g.c_2 and calls o(Long.MAX_VALUE) on it. Read as Reactive Streams, that is Subscriber, Subscription and request with an unbounded demand. The opaque names hide this and make the class hard to follow next to the RxJava code around it. I am switching the imports to org.reactivestreams.Subscriber and Subscription, changing the implemented interface, and calling s.request(Long.MAX_VALUE). The demand stays unbounded, so runtime behaviour should not change.

The same renaming has to land in the other subscribers and callbacks: RedBgFallCounterSubscriber, InstallPromptObserver, ApkVerifyObserver, the red bag callbacks, PopupRankCallback and DeleteItemSubscriber. The RxJava chain and the androidx helpers they call also need their readable names. A mismatch anywhere would break compilation, so the main test is a clean build. A smoke test should also confirm that subscription still happens and the AppBackendService responses still get logged. The rest of this class (onNext, onError, onComplete) probably needs a look to confirm it uses no other cryptic types.